Tapping a section in textbook learning opens the content screen, but that screen never receives the content ID the navigator passes, so it cannot load the section's text, title or study timer. Study time for the open task should also keep growing in the cached task list and in this visit's log entry. The screen should also follow the rest of the app in how it reads cached study lists and encodes the logged time values, so they stay readable together. Learners need the section to open correctly and their study time recorded.

Right now `onCreate` reads `contentKey` with `bundle.getString("")`. No caller puts an extra under an empty key, so `contentKey` is always null. Whatever looks up the content afterwards has nothing to work with. `studyId` is read under "StudyID" next to it, which shows the pattern the screen is meant to follow. The content ID should come in under "JiaoCaiID", and I will read that key.

I could instead have the navigator put the ID under an empty key, but that would be wrong. The new navigator test builds the show activity straight from the intent the leaf tap produces. It then expects `show.content` to be set, the title text to be "第一节 视觉信号", and the web view to load the chapter data with a base URL ending in "/Tljxks/JiaoCai/JC01/". Reading a named extra is the fix that suits that flow and matches "StudyID".

The rest of the work is keeping this file in step with changes elsewhere. The app context's cache accessor is now `loadObject`, not `readObject`; `uiInfoShow` already moves `updateStudyTime` to `loadObject("jiaocaistudylistlognew")`. The string helper these screens share is now `StringCodec`, and its reverse operation is `decode` rather than `decrypt`. `uiInfoShow` uses `StringCodec.decode(..., "")`, and the tests import the same class. So in `addStudyTime` I switch both list reads to `loadObject` and the import to `StringCodec`. The one read of the stored key becomes `decode`, and the writes of `RndIDKey` and `HadLearnTimeKey` keep `encrypt` with the same arguments. The logic itself stays the same. It still returns when "jiaocaistudylist" is missing and bumps `HadLearnTime` by one for the matching study. It also adds one to the decoded key for an existing log entry with this `rndId`, and otherwise clones a fresh entry holding `seconds`.

Some edge cases need care. The null check on `studyId` and the call to `clearReadState` stay as they are, so a content screen opened without a task still works. If no log list is cached, a new one is still built around the cloned study. The decoded key is parsed as an integer. That means `decode` has to return exactly what `encrypt` wrote, with the same key argument, `show.rndId`, on both sides. Otherwise the parse fails on the second tick. I should confirm that `StringCodec.decode` is really the inverse of `StringCodec.encrypt`, and that the `RndIDKey` written with an empty key is decoded the same way wherever it is read.

Other callers still need checking. Anything that starts this screen must put "JiaoCaiID" in its extras, and that includes the task list path as well as the navigator. Any other place still calling `readObject` or the old helper will stop compiling, which the full build will catch.

The tests should pin down the navigator leaf opening this screen with its content loaded. That means the title, the page data containing "红色——停车", the base URL, a non-null `timer`, and the back button finishing the activity. They should also cover a task opened from the cached task list, whose `HadLearnTime` grows in the task list and in the log entry for this visit's `rndId`. The decoded `HadLearnTimeKey` should grow along with it.